When the YouTube player in the media player screen fails to initialize with an error the user can fix (for example, the YouTube service needs an update), a recovery dialog appears. After the user goes through that recovery and comes back, the video stays uninitialized. Once the recovery dialog has been dealt with and the screen is back in front, playback setup should be tried again automatically, so the user is not stuck on a blank player.

Right now, when the initialization-failure callback gets a user-recoverable error, it shows `errorReason.getErrorDialog(getActivity(), RECOVERY_DIALOG_REQUEST)` and keeps no reference to it. The only retry path is `onActivityResult` checking for `RECOVERY_DIALOG_REQUEST`. The dialog is built from `getActivity()`, so the recovery result probably goes to the host activity's `onActivityResult` and not to this fragment's. The fragment then never hears about it and never calls `initialize` again.

My plan is to hold the dialog in a field, `mRecoveryDialog`. In `onResume` I retry when that dialog exists and is no longer showing. Returning from the recovery flow resumes the fragment, and "dialog was shown and is now closed" is a good sign that recovery ran. I could instead forward the result from the host activity, but that means changing another class, and the activity probably has no reason to know about this fragment's request code. The fragment's own `onActivityResult` branch stays, because in some setups it may still be called. Both paths clear the field before calling `initialize`, so `onResume` does not retry after `onActivityResult` already has. An edge case: if the user closes the dialog without doing anything and the fragment then resumes, we retry anyway. That is acceptable, because a failed retry just shows the dialog again. A test should check that after the dialog closes and `onResume` runs, `initialize` is called exactly once with the API key, and that it is not called on a normal resume with no dialog.